Two things go wrong in the spot-the-difference game. Passing the final level quietly sends the player back to the first level, with no congratulation message, although one is meant to appear. And if the player opens the pause dialog, leaves the app and comes back, the countdown starts running again behind the still-open dialog, so time is lost while paused. The congratulation should show when the last level is passed. The clock should stay stopped for as long as a pause dialog is open, including across leaving and returning.

In GameActivity, after the last level, the level is reset to 0 and the first level's image is loaded. Only after that does a check show the congratulation toast if diffImage is still null. By then it is no longer null, so the message never appears. I'll show the toast in the branch that handles running past the last level, before the reset, and drop the later check. Because a level could still end up without an image, updateContent should count zero differences for a null image instead of failing.

The clock problem comes from onStart, which always calls startCountDownTime. Returning to the app therefore restarts the timer even while StopDialog is up. I'll keep a reference to the last dialog shown (stop, fail or pass) and probably have onStart restart the countdown only when no such dialog is showing. That is better than adding separate pause flags, because the dialog itself already says whether play is suspended. The other activities' tests get the same pause-and-return check.

In GameActivityTest I first assert that no toast exists before start(3). This proves that the toast which follows really comes from passing the last level. After passAndGoOn, I read the latest toast's message view and expect the congratulations_to_level string. The stored level should be 0 and the stage should read "Level 0". For the clock, I open the pause dialog, take the controller through pause, stop, start and resume, and idle five seconds. The time must still read "01:30". I then close the dialog with stop_continue so the rest of the test runs as before.